When the review details request comes back without a usable body, the review screen crashes instead of recovering. It should close the loading dialog and show the user a "request failed" message, so a bad or empty server reply doesn't take down the app.

In ReviewDetailsResponseCallback.onResponse, the code calls response.body().getResponseCode() right away. Retrofit gives a null body when the HTTP call returns a non-success status or the payload can't be converted. In that case the call throws a NullPointerException. The loading dialog is left open and the activity goes down. The response-code-3 branch, which reissues getReviewDetails with the current session value, and the else branch both assume a body exists.

I'll add a guard at the top of onResponse. It checks for a null body, dismisses activity.alertDialog, shows the error_request_failed string through AlertHelper.showMessage, and returns early. That way neither branch runs on missing data. I'm checking the body rather than response.isSuccessful(), because a successful status with an empty or unparseable body would still crash. The error_request_failed string resource probably needs to exist or be confirmed. A test should feed a response with a null body and check four things: no exception is thrown, the dialog is dismissed, the message is shown, and no retry is enqueued.